A star's profile, which search opens through the page-jump helper as type 0, has no test. When a star is opened for the first time, nothing is stored yet under its booid, and the avatar-change check may then fail on a missing value instead of treating it as changed.

Opening a star should work the first time. The star's avatar from friend/starinfo should reach Unity, its name should appear as the title, and its avatar address should be kept. Add-friend and the films button should not be offered, and when Instagram is installed, tapping the Instagram button should open the star's published Instagram page.

When ProfileShowActivity gets the show response, it reads the avatar URL stored under the friend's booid from LocalData. If that value is empty, or differs case-insensitively from getAvatar_3d_url(), it treats the avatar as changed. It then stores the new URL under the booid and deletes that booid's friend directory with BoomojiFileManager. The comment beside it calls "an empty stored value" the "nothing stored yet" case. That probably holds for friends reached the usual way. For a booid never seen before, getString probably returns null, though I still need to check LocalData. On null, oldProfileUrl.equalsIgnoreCase("") throws before any of the work happens. A star opened for the first time from search is exactly that case.

The fix is to count null as changed along with empty. I could make LocalData return "" for missing keys, but other callers may rely on null, so changing it there has a wider reach. Switching to TextUtils.isEmpty would also work. Adding a plain null check in front keeps the existing condition and its comment readable, and it matches what the comment already promises: nothing stored counts as changed. The case-insensitive comparison stays as it is.

I want the test to open the profile the way production does. I will not build an intent with type 0 by hand. Instead I build a bare Activity with Robolectric and call PageJumpUtil.jumpProfileShowActivity with the star's booid and username, type 0 and OpenType.search. Then I take the next started activity from its shadow. That pins whatever extras the jump helper really sends. To reuse the existing setup, where Unity reports the scene loaded and ProfileShowActivity is set as the top task, I split open() into open(Intent). The no-argument form keeps calling it with intent(), so the type 1 tests stay the same.

The star comes from FriendAccounts.register("STARMOJI", null), which I take to register one of the content star entries. The test should check four things. The file named by the "friendjson" local value holds exactly the star's avatar JSON, so Unity got the right avatar. tv_title4 reads STARMOJI. LocalData under the star's booid now holds its avatar URL, which is the value the null check lets through on a first visit. Finally, rel_add_friend is INVISIBLE and rel_theater is GONE. I keep those two visibilities distinct, since I assume that is how the activity hides each of them. If that assumption is wrong, the assertions need adjusting.

For Instagram, the button probably depends on LocalData's KEY_HASINS. So I set it to true and restore false in a finally block, which keeps other tests from seeing an installed Instagram. nav_ins must be visible and enabled. Tapping it must start an ACTION_VIEW intent whose data is the star's published Instagram page. I compare the exact data string so that a wrong handle or form of the address fails the test.

Some edge cases are not covered. The test does not cover a second visit where the stored URL is unchanged, in which case the directory should not be deleted. It also does not cover a star without an Instagram link. The friend tests already cover the changed and unchanged paths for type 1. I also need to check that the imports for Activity, OpenType, PageJumpUtil and LocalData are added. The class comment should mention the star profile too.